The view-binding classes refer to resources through `R$id` and `R$layout` imports from the app and account-impl packages. That is not how those resources are normally reached from Java source, and it keeps the bindings from fitting cleanly with the rest of the code. Every binding should go through the package's ordinary `R` class, with unchanged behaviour.

Right now each app binding, `IndicateGuideLayoutItemBinding` among them, imports `R$id` and `R$layout` from `com.solnodex.symphony`. In the account bindings the imports come from `com.solnodex.component.account.impl` instead. `inflate` passes `R$layout.indicate_guide_layout_item` with attachToRoot false. `bind` then fills `id` with each `R$id` constant in turn before calling `ViewBindings.findChildViewById`, so that a `break missingId` leaves the failing id in place. Writing the nested class by its `$` form is unusual in source. The fix is to import the top-level `R` class and write `R.id.*` and `R.layout.*`. I am not adding per-binding aliases or a shared helper. The `$` spelling is the odd part, and the conventional form is enough.

The same substitution is needed in every binding in both packages. That includes comments that name the old form, such as the one in `ComponentAccountDialogAvatarUploadProgressBinding`. Bindings that also import widget classes like `SettingItemView` keep those imports. Nothing about lookup order, the attach handling or the id reported for a missing view should change. A test should inflate each layout and check that `bind` reports the same missing id as before when a child is removed.